The sticker tile's restart lambda still casts its first argument to StickerItem. StickerCategoryUi.StickerTile now takes a StickerEntry, and the grid hands it StickerEntry values. So a recomposition restart of a sticker tile no longer matches the composable's signature. The restart path should pass the same entry type the tile is drawn with.

The restart class for StickerTile keeps the tile's first argument as an untyped field. In its invoke method it casts that field to StickerItem before it calls StickerCategoryUi.StickerTile again with the stored click handler, the composer and the recomputed flags. StickerTile's parameter has moved to StickerEntry. The editor grid item builds the tile from StickerEntry values and passes them to StickerTile. StickerTile now registers this class as its restart scope with the raw item. A cast to StickerItem no longer lines up with the callee, and it would probably fail at runtime whenever a restart happens. Only the import and the cast need to change, so I keep the field untyped, as the other restart classes do.

Everything else in the invoke stays the same. The composer cast and the flags computed with P.d_2.Y(changed | 1) are untouched. A test should recompose a sticker tile through its restart scope. It should check that the same StickerEntry and click handler come back to StickerTile without a ClassCastException.